On the client order details screen, the driver's live location updates seem to arrive several times over after tracking is set up more than once, for example when viewing another driver. Each event should be handled exactly once, and old sockets should stop delivering updates.

In LocationTrackerSocket, listenForDriverMoving emits join_update_location and then registers handlers for update_location_on_map and connect_error with mSocket.on. Nothing ever removes them. onDestroySocket only calls disconnect, which leaves the listeners attached. If the same socket instance runs listenForDriverMoving again, perhaps on reconnect, the handlers stack up. In the fragment, settingSocket simply replaces mSocket with a new LocationTrackerSocket and never tears the old one down, so the old instance can still call back into the fragment.

My fix is to call off for each event name just before its on, so every event has exactly one handler. In onDestroySocket I call off() with no arguments, which clears all listeners, and only then disconnect. settingSocket then calls onDestroySocket on any existing instance before it makes a new one. The safe call covers the first time, when mSocket is still null. I prefer this to guarding with a "listeners registered" flag, because off-then-on stays idempotent and needs no extra state. A test should check that calling settingSocket twice, or re-entering listenForDriverMoving, delivers a single onGettingFromSocket per event.